In the address form's view setup, each divider line under the address, province, city, county, height, name, phone, sex and weight fields is fetched with findViewById and then explicitly cast to View. That cast does nothing, because the lookup already yields a View. Static analysis flags it as a redundant cast, and it clutters the initialization code. The same leftover casts exist in a few other screens of the module. The divider lookups should read cleanly without the warning, and behaviour should stay exactly the same.

In initView the nine divider fields, addressLine through weightLine, are each assigned from findViewById wrapped in a cast to View. findViewById is generic in current SDKs, and it returns at least a View anyway, so this cast never narrows anything. It is pure noise that the IDE reports as redundant. The other casts in the method, to EditText, Button and LinearLayout, are probably also inferable. I am deliberately limiting this pass to the View casts that are flagged as redundant, which keeps the scope tight and easy to review.

I will drop the cast on each of the nine divider assignments and leave the field declarations alone. They are presumably already typed as View, which I should confirm before changing anything. The other lines stay as they are, including the typed casts, the presenter setup and its comment about being created only once. The same cleanup applies in the other screens that carry identical leftovers. Those are the recommend line in the settings screen and the two dividers in the personal info screen. The leave list item lookup and the report view model's getValue also have casts that are probably redundant, assuming the adapter and LiveData are generically typed. Those deserve a quick check that the generic types really line up.

There is no runtime difference to test. The bytecode checkcast to View is trivially satisfied either way. The one thing worth checking is that everything still compiles and the redundant-cast warnings disappear. A smoke run of the address screen, where the divider lines still show and the fields still bind, is enough.